The helper that gives each character's pixel advance in the bitmap text renderer is named `charWidthClass`, and its first parameter is `cfg`. Both names suggest a category lookup, not a pixel width per font mode. Renaming them to say what they return would make the line-wrapping and drawing code easier to follow. Behaviour must not change.

The static helper switches on its first argument, which selects a bitmap font mode, and returns the glyph advance in pixels. Its own comment gives the values: mode 0 is always 12, mode 2 always 11, mode 3 always 20, and mode 1 varies by character. The two places that call it already pass a variable named `fontMode`. One is the loop that adds up widths until the line reaches 320. The other is the drawing loop that moves `x1` forward. Yet the function is called `charWidthClass` and the parameter `cfg`, so a reader may expect a class index rather than a width. I am renaming the function to `glyphWidth` and the parameter to `fontMode` so they match the comment and the callers.

This is a rename only. I leave the switch bodies and return values exactly as they are, and I update both call sites. The method is private, so its callers should all be in this class, though I still grep for any other reference. A test that measures wrapped line breaks and glyph positions for each mode should give the same results before and after.